A couple of field names break the project's camelCase convention. The lazy-load flag on the big image item data is spelled `lazyloaded`, and the floorplan dependencies' theming provider is `themingprovider`. Both should follow the same casing as their neighbours, without any change in behaviour.

`BigImageItemData` keeps a mutable boolean `lazyloaded` next to the final `lazyLoad`. The two names differ only by the case of one letter and an `ed` suffix, which makes it easy to read or type the wrong one. In `BigImageItemBlock.createContent`, the lazy path runs only while `lazyLoad` is true and `lazyloaded` is false. The updater callback sets the flag to true after `view.replaceImage(image)`. The floorplan code has the same problem with `FloorplanDependencies.themingprovider`, which sits beside the camelCase `blockFactoryFactory` and `imageProvider` fields.

I am renaming the fields rather than adding accessors, because they are public fields used directly. A straight rename keeps the logic identical. Every reader has to change with it: the condition and callback in `BigImageItemBlock`, the explanatory comment that names the flag, `FloorplanBlock`'s `deps.themingProvider`, and the constructor parameter. Other usages probably exist and still need a search. The compiler will catch any that are missed. Existing tests should still pass, and they should confirm that the placeholder path is skipped once the flag is set.